The trigger helper no longer matches the code around it. The holiday preset in the mode enum is now spelled differently, so the icon switch fails to build. The text-styling helpers are named after how they look rather than what they are for, while callers now expect names based on role. The project should build again, with unchanged icons and text styling.

Right now the icon lookup switches on the mode and returns ic_action_holiday for a case labelled Holiday. The enum constant is probably spelled Holliday now, so that label no longer resolves. I'll match the constant's spelling instead of renaming the enum back, since other code likely depends on it. The drawable stays ic_action_holiday, so the icon the user sees does not change.

The three Spanned helpers wrap text in HTML: a grey #888888 font, bold, and bold grey. Callers use them for ordinary text, keywords and inactive keywords, so I'm renaming them to normalText, keywordText and inactiveKeywordText. The markup itself stays exactly as it is. I'm not keeping the old names as deprecated wrappers, because two names for the same span would invite drift. That means every caller of greyText, boldText and boldGreyText across the project still needs checking and updating. The javadoc still says "grey" and "bold", which is accurate enough about the output. A test should check that the holiday mode still maps to ic_action_holiday, and that each renamed helper produces the same styling as before.